The message sync job that first-run setup relies on does not build against the current model and DAO code. It calls DAO methods that don't exist under those names, and it passes named arguments and property names to the request, item and category models that no longer match them. It also has to report its outcome in the result type the setup loader understands. The sync should compile again and keep its current behaviour: the same request contents, the same stored categories and items, and the same "notify" marking of the newest items. That way, first-run setup can complete against the server.

Right now the job reads the last stored id, falling back to 0 when there is no DAO or no rows. It builds a GetMessagesDataModel from that id, the five version prefs and an empty topic list, and posts it. It then maps the response into Item and Category rows. An item gets the notify flag when its index is greater than size - 501, so only the newest entries are flagged. Several of these calls no longer line up with the models. The DAO exposes getAllCategories rather than getAll. Message fields are capitalised (Id, Text, CategoryCode, SubCategoryCode), which is how the loader's download path and DownloadWorker already read them. Category's parameters are ID, ShowOrder, Name and ItemsCount, and insertAll takes an ArrayList.

For GetMessagesDataModel and Item I'm switching to positional arguments instead of chasing each parameter name. Item's constructor already takes a positional tail here, and this is how DownloadWorker and the loader build Item. It stops these call sites breaking the next time a property is renamed. The trade-off is that the argument order now carries the meaning, so I have to check each slot against the constructor order. That matters most for the two false flags before notify and for the version prefs, which are all Ints and would compile fine in the wrong order. For Category I keep named arguments but use the new names, and I wrap the mapped list in ArrayList the same way the loader does.

The loader runs the job and expects back either a download fallback action or the setup success status. So the job needs the setup result, success and failure types from app.messages. I import them under the aliases the rest of the job uses. The response's version fields are now lower-case (catVersion and so on), so any place the job writes them back to prefs probably needs checking too.

A test against the local server should pin three things. A fresh database ends up with the server's categories and items. Only the last 500 items of a large batch carry notify. The version prefs are stored. It should also check that the loader reports success, and that it reports failure or falls back to the download path when the sync cannot complete.